Several adapters and activities cast values that already have the needed type, such as ImageView casts on holder.getView results and View or String casts on findViewById and split results. This adds noise and lint warnings. Remove these redundant casts without changing behaviour.

In AudioAdapter.convert, the three click listeners are attached by casting holder.getView(...) to ImageView and then calling setOnClickListener. That method is declared on View. BaseViewHolder.getView is probably generic, so its return type is inferred from context, and the casts add nothing. Without them the ImageView import has no use left, so it goes too. The same pattern appears in other places. In TopTitleAdapter the assignment to the TextView local infers the type by itself. In GuessActivity and AudioTPActivity, findViewById into a View variable needs no cast. In RenameClickListener, get(0) and get(1) on the split result already give String values.

I am only dropping the casts, not rewriting the calls, so the listeners, ids and binding order stay exactly as they are. There is one edge to note. If a view id maps to a widget of a different type, the explicit cast used to fail at the cast itself. Now in AudioAdapter the inferred type is only View, because setOnClickListener needs nothing narrower, so a mismatch there no longer fails at all. No test is needed beyond confirming that the project compiles and that the delete, tp and rename buttons still respond.